The database layer passes every connection around inside an extra wrapper type with an unclear name (K0.a_2). Room already hands callers a plain androidx.sqlite SQLiteConnection, so each call site has to wrap it on the way in and unwrap it again before calling Room or SQLite helpers. A static helper exists only to do that wrapping, and tests must build the wrapper by hand. I want the schema callback, the DAO query and write blocks, and the tests to work on the library's own connection type directly. The goal is to remove this indirection and make the code easier to read and to test.

Today, each lifecycle hook in DatabaseSchemaCallback takes a K0.a_2. These are the create, drop, open, pre-migrate and validate hooks, plus two hooks with empty bodies. Whenever a hook needs to talk to SQLite, it reaches into the wrapper's `connection` field. It does this for SQLite.execSQL on the three CREATE TABLE statements, for the row-42 identity-hash insert, for the two DROP TABLE statements, and for DBUtil.dropFtsSyncTriggers. The DAO callables do the same thing. They cast their Function1 argument to K0.a_2, prepare statements through its `D` method, and unwrap it again for SQLiteConnectionUtil.getTotalChangedRows.

The only reason the wrapper exists is that the static u0_2.v takes the SQLiteConnection that DBUtil.performBlocking provides and wraps it in a new K0.a_2 before calling the block. So the wrapper carries no state or behaviour of its own beyond the underlying connection and a prepare method. It is pure indirection, and it forces the test in EditStyleActivityTest to construct `new K0.a_2(c)` just to call an insert adapter.

I could keep the wrapper and only tidy the call sites, or add a convenience overload that accepts either type. Both options keep two names for one thing. The cleaner route is to use SQLiteConnection everywhere. That means the callback hooks take it as their parameter, the Function1 blocks cast to it, statements are prepared with `prepare` instead of `D`, and helpers receive the connection itself rather than `.connection`. Once that is done, u0_2.v has no purpose. I will delete it together with its now-unused imports, and callers will go straight to DBUtil.performBlocking. The shared-database accessor `s` in u0_2 stays.

Because the callback methods carry @Override, the matching abstract methods on Y_2 must change to the SQLiteConnection signature at the same time, or the class will not compile. Several other pieces still need a look to confirm they accept the new type:

- `this.database.p(connection)` in the open hook
- the insert and update adapters' `f` and `a` methods used in DaoBatchWriteCallable and the test
- the remaining body of the validate hook `v`, which probably reads tables through the connection as well

Every caller of u0_2.v must be moved over. Any remaining K0.a_2 casts elsewhere would now throw ClassCastException at runtime rather than fail at compile time, so I need to search for them all.

Behaviour should not change. The SQL text is identical, IF NOT EXISTS still keeps reruns harmless, and the identity hash written to row 42 must still match the one given to super. The batch update still reuses one prepared statement and resets it after each step. The delete still removes only favourites with is_custom = 1. The try/finally closing of statements around `prepare` stays as it is. The only real risk is a missed call site that still expects the wrapper. Such a site would either fail to compile or fail at the cast, which is why I will do a full search rather than rely on the compiler alone.

For tests, the EditStyleActivityTest block that seeds favourites should pass the performBlocking connection straight to the insert adapter. The delete-button flow should still remove only the custom favourite and leave the built-in one pointing at the same id. It would be worth checking three more things against a fresh database: opening it creates both tables and writes the row-42 hash, the destructive path drops and rebuilds them, and the batch update and the select-by-id queries return the same rows as before.